Several locals in the SDK object sync wrapper have names that mislead anyone reading them. In the update-by-primary-key path, the value called "updatedKeys" is really the count that updateRecordsInDatabase returns, and that count is what gets logged and passed to onSuccess. In getBinaryStatus and getBinary, the strings called "columnName" and "primaryKeys" are full log messages, not a column name or a key map. getBinary also copies one of them into a second local just to use it inside the callback. I want these names to say what the values hold, with no change in behaviour, logging text or callback payloads.

The update method in SDKObjectSync builds an SDKObjectRecord, marks it with SDKObjectRecordAction.update, and stores the result of syncObject.updateRecordsInDatabase in an int named updatedKeys. That int goes into the "Number of records updated: %d" message when no callback is given, and into syncCallback.onSuccess when shouldReportSuccess is set. An existing comment already says the callback gets the count and not the keys, so the name contradicts both the comment and the use. I'll call it updatedCount. It is an int with the same initial value of 0 and the same two readers, so nothing else moves.

In getBinaryStatus, the String named columnName is formatted as "getBinaryStatus  on: %s for columnName: %s". It serves as the prefix for the ": Start" trace, the error log, and the message passed to SyncMFUtils.invokeFailureCallBack. It is a log prefix, and it only borrows its name from one field it contains. Renaming it to logMessage fits how it is used. The format string stays exactly as it is, double space included, because changing the text is out of scope and could affect anyone grepping logs.

getBinary has the same problem, and a bit more. The string named primaryKeys holds "Download Binary on: … for columnName: … with primary keys: …". Inside the try block it is copied into final String logMessage so the anonymous IBinaryDownloadCallbacks can capture it. Meanwhile the catch block and the trace before the try keep using primaryKeys. The copy exists only to get a final variable for the inner class. Another option would be to leave primaryKeys alone and only rename the copy, but that keeps two names for one value. I'd rather declare logMessage as final at the point where the string is built and delete the copy. The anonymous class, the initial trace, the catch-block error log, and the "Binary download callback is not available." message then all read the same variable. Since the value is assigned once and never reassigned, making it final changes nothing.

Scope matters here. The new names must not clash with other locals. updatedCount and logMessage are used only inside their own methods. The old inner logMessage in getBinary lived in the try block and now moves up to method scope, so I need to check that no other logMessage is declared inside that try or inside the anonymous class, where it would shadow this one. From what I can see, the anonymous class already refers to logMessage, so keeping that exact name means its body compiles unchanged.

The same cleanup applies to nearby ORM managers. In KSUpdateORMManager, sdkRecord1 becomes recordWithPrimaryKeys, because it is the record returned by addPrimaryKeysToSDKRecord. In KSDeleteORMManager, the builder named whereCondition is renamed deleteBuilder so it stops colliding in meaning with the "whereCondition" option key read a few lines later. Neither rename touches any behaviour.

This is a pure rename, so I don't plan any new test logic. The existing tests should pin down that onSuccess for an update by primary key still receives the integer count from updateRecordsInDatabase. They should also cover that getBinaryStatus and getBinary still send the same OfflineObjectsException with EC_BINARY_GENERIC_ERROR when syncObject throws. If any test asserts on log text, it should keep passing unchanged, which confirms that the message strings themselves did not shift.